The arithmetic helpers in this class, and in several related classes, are full of explicit casts that restate types the compiler already knows. Examples are casting the result of multiply or add back to RingElement, casting an iterator's state to IterationState, and casting base and exponent to Monomial before multiplying. The casts hide the real logic in dense product and factor-search loops, and they make later type changes harder to spot. The wanted outcome is the same behaviour with these redundant casts gone, so the loops read plainly and the compiler checks the types directly.

The product loop in CompatUtils walks an iterator until its state reports finished. For each term it multiplies the running result by diffOp.forward(term), and by diffOp.backward(term) unless simple is set. The factor search nests two BaseIterator loops. It builds monoA and monoB from next() and from base times exponent, and it folds constants into acc through normalizeFraction. The divisor loop multiplies factor by each repeated divisor and then scales by elements[0]. All of these wrap their results in casts: IterationState on the iterator state, RingElement on multiply and add, and Monomial on base and exponent.

Those casts carry no information as long as the declared types already match. I'm reading the field types of BaseIterator and the signatures of multiply and add on RingElement and Monomial as precise. That means the state field is typed as IterationState, base and exponent are typed as Monomial, and multiply and add return RingElement rather than a supertype. The other classes point the same way: SeekBarHelper, SumFunction, PowerFunction and DragTouchHelper get the identical treatment on extendedGcd, toPolynomial, pow, evaluate and add. I still need to confirm each declaration before trusting that. A cast that really narrows from Object or a base type cannot simply be dropped, because the code would stop compiling.

I'm deliberately keeping the casts that still do work. The result of iter.next() stays cast to RingElement in the product loop, and the results of iterators[0].next() and iterators[1].next() stay cast to Monomial. This suggests next() returns a broader type. Widening next() with generics would be the more thorough fix, but it would touch every iterator user, and that is a larger, separate change. The same restraint applies elsewhere. In SeekBarHelper, the cast of secondary to PolynomialRing and of primary to UnivariatePolynomial stays. So does the cast on the subtract(...) chain that produces remainder, since subtract may return a general element.

The edge cases are about semantics. A removed cast could in principle have been the thing that threw ClassCastException on bad input. If the static type already guarantees the target type, though, the cast was a no-op at runtime, so control flow cannot change. The labelled break outer and the continue in the divisor loop are untouched. So are the order comparison through OrderComparator.LEXICOGRAPHIC_ARRAYS and the signum() == 0 remainder test.

Nothing else has to move if the declared types hold. If any call site fails to compile, that means the method's return type is wider than assumed. In that case I restore that one cast instead of changing the signature here.

A test should pin down the outputs of these routines. It should cover the product with simple both true and false, and the empty product giving 1. It should cover the factor search ending through the monoB-before-monoA break, and the repeated-divisor accumulation. These should match the results from before the cleanup. Since the expected change is purely at compile time, the main guard is that the whole project builds and the existing algebra tests still pass.